When two contributions are saved in quick succession, the Firebase save service loses one of them. Each request to save a contribution overwrites the inputs of any save that is still waiting to run. The activity, timestamp, contribution id, callback and listener all get overwritten. As a result, the earlier contribution is written with the later one's data, or it is never written at all, and its callback may never fire. Every enqueued save should keep its own inputs and be carried out exactly once, whatever the timing of later requests.

Today SaveContributionToFirebaseService keeps everything a save needs in static fields: store, timestamp, activity, contributionId and listener. enqueueWork assigns some of them before calling the JobIntentService enqueueWork and assigns store and contributionId after it. onHandleWork then starts a ContributionSaveTask, which is a static nested class, so it can only read those statics. If a second enqueueWork comes in before the first job's task has read its inputs, the first save's values are simply gone. The split assignment around the enqueue call also means a job could probably start while store and contributionId still hold the previous call's values.

The fix I want is to capture each call's inputs at the moment of the call. I'll give ContributionSaveTask final fields and a constructor for the five values. enqueueWork will build a task and put it on a static ConcurrentLinkedQueue before asking JobIntentService to schedule the job. Then onHandleWork drains the queue, polling until it is empty, and executes each task on AsyncTask.THREAD_POOL_EXECUTOR. I considered passing the values through the Intent instead, but Activity, SaveCallback and ContributionModel can't go into extras, so a static queue of task objects is the simplest way to hand them over.

Draining is needed because JobIntentService may merge or reorder work with the same job id. A job can therefore find several pending tasks, or find none because an earlier job already took its task. Both cases are fine: every task is polled exactly once, and an empty queue is a no-op. The queue is added to from the caller's thread and polled on the job's worker thread, which is why it has to be a concurrent queue. The queue also holds references to Activity objects until a job runs. That already happened with the statics, so it is no worse than before. doInBackground still only posts the save and returns, and that timing stays as it is.

A test should call enqueueWork twice in a row with different contribution ids and callbacks before any job runs. It should then check that both saves happen with their own ids and timestamps and that each callback fires once. The activity test that saves a contribution end to end should keep passing.